Every screen that shows an employee or student photo repeats the same inline check on the server's photo value before passing it to Picasso. The expression is long and copied many times. Missing or empty photos should be handled by one shared rule, so every screen falls back to its placeholder the same way.

Today each call site does the same thing. If getPhoto() is non-null and empty, it passes null to Picasso. Otherwise it passes getPhoto() as-is, including when it is null. Picasso treats a null path as "no image" and shows the placeholder. An empty string, though, makes Picasso throw, which is why the empty case is mapped to null. The expression calls the getter up to three times per line, and in this activity the getter sits behind a long response.body().getEmployeeDetailClassResponse() chain. The same logic is copied across the employee and student adapters, the birthday adapters, the profile fragment and SaveQuestionActivity.

I'll move that decision into a small static PhotoPath.of in utility_class and call it at every site. That means each file needs the import. The placeholder and error drawables stay as each screen has them, ic_photo or admin. A test should pin down that null and "" both come back as null and that a non-empty path is returned unchanged. I also want to settle deliberately whether a whitespace-only value counts as empty, since the current check passes it through.